The orders job tests check that an order can be cancelled, but nothing covers a cash-on-delivery order. Such an order should not offer payment in the order list. It should offer shipment tracking, and the tracking screen should show the order number and the initial "submitted, waiting for the warehouse" status. Without a test, a regression in that path would go unnoticed.

The test class already drives the app end to end. It opens home with ShopRig.home(), signs in, places an order with placeOrder, opens the list through orderList(main), and waits on ShopRig.texts until the cancelled status shows up. A cash-on-delivery order takes a different branch in the list row. It should hide the pay area (pay_commit_ll) and expose a logistics_button that opens the logistics screen, and nothing checks that today. I'll place an order with what are probably a cash-on-delivery payment code and product ("s12", "8"). That mapping is an inference I still need to confirm against placeOrder and the test backend.

For the row, I'll read the first item after the ListView's header views and not the first child, because headers would shift the index. I'll assert the pay area is GONE, click the tracking button, and capture the LogisticsActivity through ShopRig.open. I'll wait with AppRig.until for the order sn to appear, since tracking data loads asynchronously. Then I'll assert the page contains "您的订单已提交，等待仓库处理", which pins the first tracking status. I'm using text checks rather than view ids on the logistics screen because that matches how the rest of this class asserts. The only other change is importing LogisticsActivity.